The text-setting extension helpers have inconsistent names: one for setting text from a string resource, and two separate ones for theme text colour. Rename and merge them so call sites read uniformly, and align the relevancy header and empty-state view IDs with the naming used elsewhere.

Right now `bindHeader` in `PersonalizedFeedItemHeader` sets `binding.headerTitle` to `R.string.m6` through `setTextFromResource`. It then colours it with `setTextColorAttr(R.color.g7, R.color.h7)`. Other holders do the same kind of work through `setTextColorFromTheme`. That means two colour helpers and a resource helper whose name doesn't match. I'm renaming the resource helper to `setTextResId` rather than adding an alias, so only one name survives. I'm also folding the single-colour `setTextColorFromTheme` calls into `setTextColorAttr`, which probably needs an overload or default second argument for that case. The stale imports go with it.

The header's view is becoming `titleText`, matching `ProfileStreakView`, so the header layout's ID has to change too. Otherwise the generated binding won't have that property and the build fails. The same applies to `emptyText` in the empty-state layout. Every other caller across the app needs the rename, and I still need to check the files I haven't touched. A test should confirm that the header still shows `R.string.m6` with the `g7`/`h7` colours in both themes.